The barber selection screen in the booking flow no longer builds. The shared fragment base class now expects overridable properties instead of getter methods and renders through a receiver on the state. The view-binding helpers, the list and grid-decoration helpers and the barber-selection state model have also been renamed. This screen needs to follow all of that and behave as before: same placeholders, same "any barber" rule, same lock icon, same scrolling behaviour. Other screens should also be able to create it with its arguments, without knowing the argument key.

Right now the fragment overrides getBackPressAction, getModules, getViewModel and getBottomInsetViews as functions. It draws itself in renderAndLog(state), builds the view model from getScope(), and reads the binding through bindingLazy and its context through bindingContext. The base class EffektFragment now declares these as properties, and rendering is an extension on the state. The sibling fragments in the account screens are moving the same way, with backPressAction, modules and viewModel overridden as vals and the binding created through viewBindingProperty. So every override here is stale, and the imports point at helpers that no longer exist under those names.

For the view model I keep the explicit unsynchronized lazy built with ViewModelProvider and ViewModelFactory, now fed from the scope property. The account fragments use the viewModel() delegate, but I'd rather keep this fragment's change limited to signature and naming. The catch is that the backing lazy was called viewModel, which now collides with the overridden property. I rename it to viewModelLazy and have viewModel, modules and bottomInsetViews as getters. That way the list view is still only read when the base class asks, not at construction, when there is no view yet. The binding lambda needs an explicit BookingChooseBarberSelectionFragment parameter type so the new delegate can infer its receiver.

The render body moves into State.render(). Binding `val state = this` at the top lets the existing logic stay readable instead of rewriting every access. Inside it the state model renames show up: showAnyBarber becomes anyBarber, selectionState becomes selection, a barber's isLocked becomes requirePasscode, the set that hides the lock icon is now selectedIds, the selected barber's barberId becomes id, and the REFRESHING loading value is NON_BLOCKING. The list helper is now setItems, and GridSpaceItemDecoration takes space instead of spaceWidth. The barber cell item no longer takes a rating argument, so barber.isTopRated stops being passed. That is presumably part of the item's new signature and needs checking in the item class.

The behaviour has to stay the same. When loading is BLOCKING, the grid shows one leading placeholder plus seven cell placeholders. The leading one is the "any barber" loading item only when anyBarber is set. Null barbers give an empty list. The "any barber" tile appears only if at least one barber does not require a passcode. The lock icon shows only for a barber that requires a passcode and whose id is not in selectedIds. Scrolling stays enabled for NONE and NON_BLOCKING. The comment beside the lock still mentions unlockedBarberIds and may be worth updating once I confirm what selectedIds holds.

The companion object gains a factory that puts the args into a bundle under "chooseBarberSelectionArg". FragmentArgumentDelegate probably keys on the property name, which is chooseBarberSelectionArg, but I need to confirm that, or the argument will be missing at runtime. bundleOf also needs BookingChooseBarberSelectionArgs to be Parcelable or Serializable, which still needs a look. Callers that currently fill arguments by hand can switch to the factory.

A test should build the fragment through the factory and read chooseBarberSelectionArg back to pin the key. Render tests should check the eight-placeholder BLOCKING case with and without anyBarber. They should check that the "any barber" tile is hidden when every barber requires a passcode, that the lock icon is absent for ids in selectedIds, and that selection is marked only on the barber whose id matches.